Generated model accessors are full of explicit casts on values that already come back with the right type. For example, enum getters cast the result of `getEnumValue` back to the enum, and a list getter casts the `PaginableListFactory.create` result to `PaginableList`. These casts add noise and hide type mismatches. They should go, with no change in behavior.

Right now `getSyncStatus` passes `SyncStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` to `store.getEnumValue` and then casts the result to `SyncStatus`. The values getter casts the ternary over `PaginableListFactory.create(values, new PageSizeArg(30))` to `PaginableList`. Both casts look redundant. `getEnumValue` probably infers its return type from the fallback enum argument, and the factory probably already returns `PaginableList`. I still need to confirm both signatures. If either one returns `Object` or a raw type, dropping the cast will break compilation instead of being a no-op.

The same pattern runs through many generated models, so I'm removing the casts everywhere. That covers the `ProtoUtils` and `ModelFields` helpers and the various store and reader calls. Patching one class would leave things inconsistent. The null branch of the ternary still yields null. Compiling the whole module is the real test. A simple unit check is also worth adding: an unrecognized enum still returns the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and a null node still gives a null list.